The VIP customer portal's Excel exports don't limit data to the logged-in customer. Two dispatch exports crash because the customer is null. The dispatch-by-number export filters on an empty customer. The order export pulls every company's orders. Each export should contain only the records belonging to the logged-in VIP user's own customer.

Today, the two dispatch export methods in ExportExcelAction build a TDispatch. Inside the `vipUser != null` branch they declare `TCustomer customer = null` and then call `customer.getId()`. That throws a NullPointerException whenever a VIP user is actually logged in. The dispatch-number export creates a fresh `new TCustomer()`, so `setCustomerId` gets a null id and probably matches nothing, or everything. The order export sets invoice dates and inventory code, but it never restricts by company. The session already holds the `loginVipUser`, and its `getTCustomer()` is the right source in every case. So I'll take the customer from there, and for orders set `companyName` from the customer's full name. That matches how the neighbouring actions (dispatch review, VAT, check sheet) now scope their queries.

One edge case: the order and dispatch-number exports dereference `vipUser` without a null check. A lapsed session would still fail there. A VIP user with no linked customer would fail too. Filtering orders by `companyName` instead of an id is probably what `findOrderList` supports, but that still needs a check. Tests should confirm that each export only returns rows for the session customer.